MediaActionCallback still calls into unclear helpers. It hands its kind-2 copy to QueueRunner and writes through u9.l_2.B, and its kind-0 branch needs a PlaceholderContent.tapAction for the media item that resolves. The callback should use the project's own task and database entry points and compile cleanly.

MediaActionCallback branches on its kind. Kind 0 returns PlaceholderContent.tapAction(mediaItem). Kind 1 queues a kind-2 copy of itself through QueueRunner.run. Any other kind takes DatabaseProvider.instance, writes the item through the unclear u9.l_2.B(database, mediaItem), then saves mediaItem.a as the media id. I want the queueing to go through Tasks.submit from app.utils and the write to go through database.insert(mediaItem). Then the branch says plainly what it does. The class comment still says QueueRunner, so it probably needs updating too.

For kind 0 I am declaring a tapAction extension on PlaceholderContent that takes a V1.H_2. Nothing I can find produces kind 0, so I would rather have it throw UnsupportedOperationException, naming the callback kind, than invent a tap action. This needs imports for V1.a and app.utils.Tasks. I still need to check that Tasks.submit accepts this callback the way QueueRunner.run did. A test should pin down that kind 1 submits a kind-2 copy, that other kinds insert the item and then save its id, and that kind 0 currently throws.